When the server answers a config fetch with the same version we already hold, nothing records that the fetch succeeded. The fetch interval never restarts, so the app keeps refetching, and a still-valid stored version can age out and be sent empty. Separately, two nearly simultaneous fetch calls can both send a request. An unchanged-version reply should count as a successful fetch, and overlapping calls should produce only one request.

Today the response handler only acts when the returned version differs from the last one. In that case it calls saveConfig with the reset flag, which probably records the success time; I still need to confirm that. When the versions match, the method does nothing, so "cv_config_last_fetch_succ_time" stays at its old value. fetch reads that time and passes it to checkFetchAllowed, so the interval never restarts after a no-change reply. The VERSION_EXPIRE_INTERVAL window is probably measured from the same timestamp, so a version the server keeps confirming could still expire. I will add an else branch that writes the current time under that key through RemoteConfig's prefs and commits. I will not route this through saveConfig, because nothing needs saving or resetting. I will also update the VERSION_EXPIRE_INTERVAL doc to say a server confirmation counts as well.

The race is in fetch. The requesting flag is checked once, then set later inside synchronized (lock). Two callers can both pass the first check and both send a request. Rather than widening the lock around the whole check path, I will re-check requesting inside the existing synchronized block and return early if it is already set, then correct the method's doc comment. Tests should cover two things. A same-version response must advance the stored success time. Two concurrent fetch calls must produce exactly one request.